Several methods in the main activity class use local variable and parameter names that are misspelled or say nothing about their meaning. Examples are `_witdh`, `_bash` for a corner radius, `_temp` for a seekbar's float progress, `_crsftoken`, `_idintertial`, and `_chuoichoi`, plus a bare `a` for share text. Anyone reading or maintaining the image layout, seekbar, ad, cookie, and share code has to work out what each one holds. These names should be renamed to accurate, readable ones. Behaviour, public method names, signatures as seen by callers, and log output must all stay exactly as they are.

This is a readability pass on the main activity class. I only want to touch identifiers that are local to a method: parameters and locals. Names that other code might reach stay unchanged. Method names like `_createitemeffects`, `_image_roundcorners`, and `_seekbrightness_getprogressonactionup` keep their names and their parameter types and order. Java binds parameters by position, so callers and event dispatch are unaffected. The field `parent.mostCurrent._csrftoken` and `parent._current_photocartoon._csrftoken` also stay as they are.

In `_capnhatimagemaintheokichthuoc`, `_tyleconmun` holds the horizontal offset passed as the left coordinate to `AddView`. I will call it `_left`. Beside it, `_heightdaquydoi` already means "converted height", but the width partner is spelled `_widthphanqueydoi`. Renaming it `_widthdaquydoi` makes the pair match. The logic stays identical. If the scaled width is below the screen width minus 4dip, the image is centred at that width. Otherwise the width is clamped and the height is derived from the aspect ratio. Both branches must have every reference renamed together, or the code won't compile.

The rest are direct corrections. `_witdh` becomes `_width` in both item-panel builders. `_bash` in `_image_roundcorners` is the radius passed to `RoundCorner`, so it becomes `_radius`. `_idintertial` becomes `_idinterstitial`. In the resumable sub `ResumableSub_KhoiTaoThongSo`, the field `_crsftoken` becomes `_csrftoken`. That field belongs to the sub, so the new name does not collide with the activity's `_csrftoken`. It is always qualified through `parent.` or `_current_photocartoon`, so the assignment still writes the same value to the same target. In the cookie loop, `_chuoichoi` holds one cookie segment and becomes `_chuoicookie`. The check for `CSRFtoken` and the `replace("CSRFtoken=","")` stay textually unchanged. In the inline Java `intnt`, `a` becomes `text`. I'm not touching the `app=="choose"` comparison; that's a separate concern.

The seekbar handlers all take `(int _progress, float _temp)`. The float is the progress value the brightness, contrast, and saturation maths runs on, so `_progressfloat` describes it. I'll apply the same name to `_seek_getprogressonactionup` for consistency, even though that body may not read it. In the brightness handler, `_bmpbngoc` becomes `_bmp`, which matches the contrast handler's local. The thresholds at 50 and the scale factors of 300, 2, and 200 must come out unchanged. So must the log IDs and strings, including the Vietnamese "Chinh do sang o day" messages.

I considered adding comments in place of renaming, or renaming the methods too. Comments would leave the misspellings in every expression. Renaming methods could break event wiring or callers elsewhere, which I'd have to check. Local renames carry no such risk.

Edge cases are mostly about shadowing. Every new name must be unused within its method. The resumable sub's field must stay separate from the enclosing class's `_csrftoken`, and it does because every outer access goes through `parent`. A test should confirm the project compiles. It should also confirm the image view's left, width, and height for both a narrow and a wide source, and the brightness, contrast, and saturation values at 0, 50, and 100 progress. Share intents should still carry the given text, and the CSRF token parsing should still pick out the same value.